The personal activity exchange screen crashes when the server's exchange data has a ratio, crowd coin count or total that is empty or not a number. For example, a record with a total but an empty ratio makes the binding throw a NumberFormatException while it works out the displayed amounts. Bad data should instead count as zero, so the "可兑换:" lines show 0.0 and the screen still opens. Valid values must keep their current unrounded results, such as "50" times "0.5" giving 25.0. A stray field from the backend should not bring the whole page down.

The binding parses the ratio with Double.parseDouble whenever the flags in 0x300c00000L are dirty. It then multiplies that ratio by a parsed crowd_coin for the yuan amount, and by a parsed total for the coin amount. The comment already says these branches run only when total is non-empty, and that an empty ratio does not stop the parse. So an empty ratio, or a crowd_coin or total like "" or "abc", reaches Double.parseDouble and throws inside executeBindings. That takes down the screen, not just one label. The ratio text above it only joins the raw string, so it is not part of the problem.

I want one lenient conversion with a default, used for all three values: the ratio, crowd_coin (or its fallback field) and total. It returns 0.0 when the text cannot be read as a number. I could wrap each multiplication in its own try/catch, as I plan for the recharge model's single check. But here there are three parses spread over three dirty-flag branches, and the ratio is shared by the other two. A small helper keeps each expression on one line and makes the fallback the same everywhere. A ratio that falls back to zero zeroes both amounts, and I accept that: "可兑换:0.0元" is better than a crash. I still need to check that the helper handles null as well as empty strings, because the values come from viewModelMDataGet or cached fields that may never have been set.

The plain double product stays as it is, with no rounding. A test should check several cases. Crowd_coin "50" with ratio "0.5" still gives "可兑换:25.0元", and "3" with "0.1" still gives 0.30000000000000004. An empty ratio with total "100" gives "可兑换:0.0众币" with no exception. A crowd_coin that is not a number gives "可兑换:0.0元". The recharge model needs a matching change so that input that is not a number, such as a lone ".", shows a prompt instead of throwing.